On the canon detail screen, collecting or uncollecting an item crashes the app whenever the server replies with something that is not a number, such as an error page or a message. The crash happens inside the response callback, so the user loses the screen. A non-numeric reply should be treated as a failed request, with the collection button left as it is. Separately, tapping the practice button should not crash if the canon data was never loaded.

In collectionCanon and the matching uncollect callback, onRequstRespond checks result!=null and then calls Integer.parseInt(result)>0. A null result is handled, but any other non-numeric body throws NumberFormatException straight out of the callback. The existing comment even says a non-numeric reply makes parseInt throw. The intended rule is only partly met: a zero or negative count leaves the state alone, but garbage crashes instead of counting as a failure.

I'll put the null check, the parse and the greater-than-zero test into one private helper that catches NumberFormatException and returns false, then call it from both callbacks. A helper fits because the two callbacks share the same condition, and a try/catch wrapped around each whole callback body could also swallow exceptions thrown by createButtonLay or setIsAt. The success path stays the same: setIsAt("1") or "0", then createButtonLay and isChage=true. I'll also change the first comment so it says a non-numeric reply is a failure.

In the write_msg click case, the qids check dereferences canonInfo with no guard, so I'm adding canonInfo != null ahead of getQids. The empty-string behaviour described in the comment there is unchanged. Tests should pin down that the helper returns false for null, "", "abc" and "0", true for "1", and that a non-numeric reply leaves isAt and the buttons untouched without throwing. Whitespace such as "1\n" also fails to parse and now counts as a failure. Whether the server can send a trailing newline probably needs a look.